When Run is pressed in the Find Correlated Regions window, the window freezes until the correlations are finished. A mouse block is already shown during the wait, but the calculation itself runs on the event thread, so the window cannot repaint or respond. On large data sets this looks like a hang. The calculation should run in the background so the window stays responsive. Closing the window while a calculation runs must be handled cleanly: nothing should be shown afterwards, and the mouse block must not be left behind over the application.

Today CalculationWorker is a SwingWorker, but its doInBackground() does nothing and returns null. All of the work, the call panel.model.calculateCorrelations(panel.parameter), happens in done(). The new histogram model is built and set there as well. done() runs on the event dispatch thread, so the background thread sits idle and the whole calculation blocks the UI. That is the cause of the freeze. The mouse interceptor from FrameworkComponentUtilities is probably raised before the worker starts, which hides the problem a little but does not let the window repaint.

The fix that the class itself points to is to move calculateCorrelations into doInBackground() and leave done() to show the results. Starting a separate thread or an executor would add nothing, because SwingWorker already gives me the thread split. In done() I call get() so that a failure in the background thread comes out instead of being dropped silently. I wrap InterruptedException and ExecutionException in a RuntimeException, which matches how the code behaved when the calculation threw directly in done().

Once the calculation runs off the event thread, the user can close the window while it is still working. Closing clears panel.model. The background calculation may then fail on a null model, or finish against a model that has gone. So done() first checks whether panel.model is null. If it is, done() hides the mouse interceptor and returns without calling get(), because any exception from a torn-down model does not matter then. Skipping the hide in that path would leave the whole application blocked, which is exactly the leftover mouse block the task describes. I still need to confirm that the normal path hides the interceptor further down in done(). The closing path itself probably needs no change.

The FindMiRNATargets test already waits for the interceptor to go by reading the private static interceptorShown field by reflection. I move that into a shared awaitMouseUnblocked() in PluginTestSupport, so both tests can use it, and simplify FindMiRNATargetsTest to call it.

The tests should pin down two things. First, the region scores are not read on the event thread. I check this with a BiologicalEntry subclass whose getScore() records SwingUtilities.isEventDispatchThread(). The run should still produce exactly the M1 result. Second, I click Run and send WINDOW_CLOSING in the same event-thread task, then wait until the mouse block is gone. Both tests end by disposing the plugin on the event thread.